The same classes are imported from different packages across the codebase. ServiceLocator comes from vc0, locator, servicelocator, app.di, core.dependency and others. InteractionsStore comes from ev0, app.interactions, store and others. Each should live under one canonical package so callers agree and refactors stop breaking imports.

This file, a live video room component, imports InteractionsStore from ev0 and ServiceLocator from vc0. Those package names are unclear, and only ev0 matches anything else. Other files reach the same types through app.interactions, interactionstore, store, locator, servicelocator, app.locator, app.di, di, core.locator, core.dependency and net.jalvivia.android.core.dependency. The classes are probably being moved into single homes: interactions.InteractionsStore and dependency.ServiceLocator, with Injection also going to dependency. Each file only needs its import pointed at the new location. I'm not adding typealiases at the old paths, because that would keep the scattered names alive.

Some files also import extension helpers such as core.dependency.get and app.di.get. Those stay where they are for now. I still need to check that they resolve against the relocated ServiceLocator. Kotlin and Java files both need updating. Any file I miss will fail to compile, so a full build across all modules is the real test. Nothing at runtime should change.